Several list adapters still put explicit casts on the views they fetch from their view holders, such as `(AppCompatImageView) holder.getView(...)`. The holder's `getView` already returns the type the caller expects, so these casts are redundant noise that IDE inspections flag. They should be dropped throughout, with no change in behaviour.

In `AudienceAdapter`, the head-frame image is fetched with `holder.getView(R.id.head_box_img)` and then cast to `AppCompatImageView`. `getView` is probably generic in the holder's base class, with the return type inferred from the assignment target. If so, the cast adds nothing, and if the view type ever changed, the failure would surface in the same place either way. The fix is to delete the cast and keep the declared variable type. I will not switch to `var` or change the declared types, because the declaration is what drives inference.

The same redundant cast appears in `AudienceVSAdapter`, `NearbyUserRecomAdapter`, `WonderfulDynamicAdapter` (which uses an `RxViewHolder`, so its `getView` also needs a look) and `BeautyAdapter`, so I will clean those up together. There is no runtime change to test. Compiling the project is the check, since it confirms that inference still resolves every site.